Tidy up the OAID callback code in DeviceIDManager. The success and error paths notify the listener through a redundant local copy and an explicit null check, which is noisy and hard to read. The listener should be called concisely, with no change in behaviour.

In both the success branch and onOAIDGetError, the code copies oaidListener into a local with `oaidListener ?: null`, checks it for null, and then calls onSuccess or onError. The elvis fallback to null does nothing, so the block is just a null-guarded call written out longhand. A safe call on oaidListener expresses the same intent in one line.

The local copy did read the property once, so one read was used for both the check and the call. A safe call also reads it once and invokes on that value, so behaviour is the same even if the listener is reassigned from another thread. The arguments stay exactly as they are: `oaid ?: ""` for success and the error message with its "OAID query failed" fallback. The surrounding flag and caching logic is left alone. Existing tests, if any, should still show that a registered listener gets each callback and that a null listener is skipped without error.